In TermsPanel, the binding between the terms' number of days and numberOfDaysField is named "lastSeriesFieldValue". That name looks copied from another field and misdescribes the binding. It should carry a name that matches its field, so that anything looking it up or debugging it finds the right binding.

In TermsPanel, numberOfDaysField is bound READ_WRITE through Bindings.createAutoBinding. The source is entityContainer with ELProperty "${terms.numberOfDays}", and the target property is "value". The binding's name is "lastSeriesFieldValue", which has nothing to do with number of days and was probably pasted from a series-related panel. If another binding in the same group uses that name, lookups by name can return the wrong one or collide. At the least, validation messages and debugging point at a misleading label.

The fix is to rename it "numberOfDaysFieldValue", following the field-name-plus-"Value" pattern the name implies. The source/target properties, the null and unreadable values, and integerConverter all stay the same. Nothing else in this file needs to change. I still need to search the project for any code that looks the binding up by the string "lastSeriesFieldValue" and update it. A test could check that the binding group holds a binding named "numberOfDaysFieldValue" targeting numberOfDaysField.